Dialogs lose the dismiss callbacks they are built with, because the activity showing them swaps in its own dismiss handling. The confirm dialog needs a workaround just to get its callback to run. Dialog callbacks should fire normally. The activity should report a dialog as current only while it is on screen. A dialog a page closes should be rebuilt fresh when the same id is next requested.

Right now onPrepareDialog in DialogActivity calls setOnDismissListener on every dialog it prepares. That replaces any listener the dialog already had. The listener clears currentDialog and currentDialogId and calls removeDialog, so every dismissal also throws the dialog away. Because of this, DialogFactory.createConfirmDialog subclasses AlertDialog and calls onDismiss from onStop. I want to drop that and let it use a plain Builder with setOnDismissListener. To do that, the activity has to stop touching the dismiss listener at all.

Without a listener, currentDialog keeps pointing at a dialog after the user closes it. So getCurrentDialog returns it only while isShowing() is true, and getCurrentDialogId returns -1 otherwise. Dialogs the user dismisses now stay cached and get reused. A page that closes its dialog needs a fresh one for the next requester, so I add forgetDialog, which dismisses the dialog, calls removeDialog and clears both fields. removeDialogRequester in BaseActivity calls it. Tests should check three things: the confirm dialog's onDismiss runs when the dialog closes, getCurrentDialog is null after a back-press, and the same id yields a new instance after removeDialogRequester.